The Amplitude reporting enum is called a "screen" type, but its values serve as general event and source names. Call sites also import it from more than one package. The intent helper class, meanwhile, now does more than build intents. Both names mislead anyone reading the reporting and navigation code. The explore screen and every other caller should use names that match what these types actually do, and one consistent import location. Reported screen names, the featured-carousel position names and the source screen handed to opened activities must not change.

Right now this activity imports `AmplitudeScreen` from `reporting.amplitude.events`. It overrides `getAmplitudeScreen()` with a fully qualified return type that yields `EXPLORE_MAIN_SCREEN`. It builds featured-carousel screen names through `AmplitudeConnectivity.screenNameWithPosition` using `EXPLORE_MAIN_SCREEN_FEATURED_CAROUSEL` and the position plus one. It opens `FeaturedNewReleasesActivity` through `IntentUtils.startActivity`, passing this screen's name as the source.

The problem is naming. The enum is used for events and sources, not only screens. Some callers pull it from `reporting.amplitude.screen` instead, and the helper class name no longer fits its job. I'm moving everything to `EventName` in the events package and `UiUtils`. I'm keeping the constant names and argument order exactly as they are, so the reported strings and positions stay the same. I'm not adding aliases or deprecated wrappers, because leaving two names for one thing would bring back the confusion this is meant to remove.

The override's return type depends on `BaseActivity`. That declaration, plus `screenNameWithPosition`'s parameter type, have to move to `EventName` together with this file, or the override stops matching. Other callers such as the home, favorites, tags and playlist builder screens need the same switch. Some of them already read `.eventName`, while this file still reads `getAmplitudeScreen().screenName`. I still need to check which field `EventName` really exposes, so this call compiles and yields the same string. A test should pin down that the explore screen still reports the same main-screen name. It should also check that the featured carousel name still carries the one-based position, and that the new-releases activity receives this screen's name as its source.